On the text screen (such as About), wrapped lines are sized against the full screen width rather than the width actually available for text, so lines can run wider than the text area. Tapping the screen is also unreliable: a tap in the lower middle should scroll down one line, a tap in the centre should go back to the menu, and the other edge regions should act like the matching arrow keys. Text should always fit its area and taps should behave exactly like the corresponding keys.

The wrapping loop in TextScreen measures each word with font.stringWidth and compares the running total against this.width, the canvas width. Long words are split against the same bound. TitledScreen already computes contentWidth, which is probably narrower than the canvas because of margins or other layout. Wrapping to the canvas width lets lines overflow the content area. The fix is to use contentWidth everywhere the wrap logic currently uses this.width: in the fits-on-line check, the long-word test, and both bounds of the splitting loop. contentWidth is private in TitledScreen, so it has to become protected. That also lets a test read it.

The pointer handler splits the screen into thirds and calls keyPressed with Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Those are game action constants, not key codes. keyPressed probably maps its argument through getGameAction, so passing raw actions makes taps misfire or do nothing. Wrapping each one in getKeyCode gives keyPressed a real key code for that action. I'm keeping the region geometry and the left-menu branch as they are.

A test should open the About screen and check several things. Every drawn line except the title must be narrower than contentWidth. DOWN should shift the view by exactly one line, and UP should return to the top. RIGHT should page forward until the view stops changing, after which DOWN changes nothing. LEFT should return to the top, and FIRE should return to MenuScreen. For pointer input, a tap near the bottom centre should scroll by one line, and a tap in the centre should return to the menu.